The scheduler configuration refers to its reactive types and operators through short, unclear names (y, v.c_2, .b, .a), so nobody can tell which scheduler is used for subscription and which for observation. It should read as plain RxJava, with behaviour unchanged.

DefaultSchedulerConfig holds two schedulers of type y. The constructor's first argument, backgroundScheduler, is stored as mainScheduler, as its comment says. schedulerTransformer returns a v.c_2 that calls .b(ioScheduler) and then .a(mainScheduler). From how those calls are used, they are probably subscribeOn followed by observeOn, but the names hide that. I want to spell them as rx.Scheduler, Observable.Transformer, subscribeOn and observeOn. I will not rename fields or the constructor parameter, so the argument mapping and the public field names that callers cast to stay the same.

Callers have to change at the same time. RxSchedulerTransformer composes this transformer after the lifecycle binding. ImageUploadDialogBase reads mainScheduler directly. Both need to switch to the same readable types, or they will stop compiling against the new signatures. The other files that still use the short names probably need a look too. A test should confirm the order: upstream work runs on ioScheduler and emissions arrive on mainScheduler. A pair of distinguishable test schedulers is enough to show this.